The gift panel's count picker popup is not sized to its contents, so the counts in the list may not all show at their full height. The popup should be exactly as tall as its seven count rows, so every count, up to the last (1314×), shows whole. A test should hold this in place.

The aCountPickedIsSent test in GiftJobTest opens panel.countPopup and looks up the "10×" and "1314×" rows. It checks that ten is shown and that the last row has a visible rect and a height above zero. That only proves the last row is partly on screen. It does not prove the popup is tall enough for all its counts: a popup that clips rows, or that is padded past them, would still pass. The likely cause is a popup height that is not taken from its rows, so the layout that sets countPopup's size probably needs a look as well.

I will pin the height exactly. The popup content view should be seven times the height of one row, taking the "10×" row as the measure. This assumes every count row is as tall as that one, which is probably true since they share a layout. An exact equality catches both clipping and extra space, where a lower bound would not. I will also update the test's doc comment to say the counts show at full height.